The list adapters refer to their base types and helpers through short names whose meaning is unclear: the adapter base class, the view holder type, the null-check helpers and the data binding helper. In the norbero card adapter and its sibling adapters, that makes `k`, `l` and the null checks hard to read, review or change. I want these references to use the familiar library names, with one consistent naming across all the adapters. Binding, the collapsed/expanded display and the check-out callback must behave exactly as they do now.

Today `AvailableNorberoAdapter` extends `I_2`. `k` takes an `h0_2` holder, casts it to `AvailableNorberoViewHolder`, fetches the item with `t(i2)` and guards it with `r_2.d(t, "getItem(...)")`. It guards the callback with `r_2.e(callbackDispatcher, "onCheckOut")`. It then binds the card and wires the action button through a `DispatchLambda` that captures the bound item. `l` checks the parent with `r_2.e`, reads `h_2.a` as a `DataBinderMapperImpl`, inflates layout 2131558631 through `C_2.q` with attach set to false, and checks the result with `r_2.d`. None of this is wrong at runtime. The trouble is that nobody can tell from the names what `I_2`, `h0_2`, `r_2` or `h_2` are.

The call sites show the meaning. `h0_2` is what a RecyclerView adapter receives and returns, so it is `RecyclerView.ViewHolder`. `I_2` is built with a diff callback and offers `t(position)` as "getItem", so it is `ListAdapter`. On `r_2`, `d` is always paired with expression text such as "getItem(...)" or "inflate(...)", so it maps to `Intrinsics.checkNotNullExpressionValue`. `e` is paired with parameter names like "parent" and "onCheckOut", so it maps to `checkNotNullParameter`. The single-argument `b` used in the reservation adapter maps to `checkNotNull`. The `h_2` that holds the mapper is `DataBindingUtil`. I need to confirm these types actually resolve under those names in the project before relying on them.

I could keep the short names and explain them in comments, but comments drift and every adapter would need the same notes. I could also rename only this file, but the participant, resource-background and reservation adapters use the same names, and mixed naming is worse than either. So the imports and references change everywhere together. The other files also need the diff callback base (`u_2.c_2` to `DiffUtil.ItemCallback`) and the colour lookup (`H1.a_2.getColor` to `ContextCompat.getColor`). I am leaving `k`, `l`, `t` and `C_2.q` as they are. They are overrides of, or calls into, code outside these adapters, and renaming them would mean touching those definitions too.

Some edge cases need care. In the reservation adapter, `h0_2` becomes `RecyclerView`, which is already imported, so the import line ends up duplicated. That probably compiles, but it should be tidied. `h_2` comes from `app.collect` here but from `e2` in the participant adapter, and both should end up as the same `DataBindingUtil`. That is worth double-checking. The messages passed to the null checks must stay word for word, because they appear in any failure. The semantics also have to stay the same: the two-argument expression checks stay expression checks, and the parameter checks stay parameter checks.

A test should pin down that behaviour is unchanged. Submitting a list should show only `collapsedCount` items until `expanded` is set. Binding should put the item into `norberoCard`. Tapping the action button on a recycled holder should report the item that holder now shows. A null parameter passed to `l` should still fail with a message naming "parent". Beyond that, a clean compile of all the affected adapters is the main check.